The selection handle's content needs to run inside a provided composition local, namely the view configuration. Java-side code has no plain entry point to Compose's CompositionLocalProvider. Without one, the handle content cannot be wrapped, so the handle cannot be drawn with the minimum touch target size taken from that configuration.

CursorColumnUtil is currently a grab-bag of static helpers. It has cursor column lookup and a saver builder, I, which adapts untyped lambdas into a Saver, but nothing for composition locals. The new Java lambda that draws the selection handle content needs to be wrapped in a provider of LocalViewConfiguration. That wrapper is probably built from AppLocals.localResponseSource.a(value), which gives a ProvidedValue, together with the composable lambda from Eq.O. Java can't easily call CompositionLocalProvider itself, so I'm adding a @JvmStatic @Composable provide(value, content) that just forwards to it.

Putting it on this existing helper object keeps the Java call sites uniform with I, instead of scattering another tiny object around. It takes a single ProvidedValue<*>, matching the one-value overload; the vararg form isn't needed yet. The calling code still needs a look to confirm that it passes the composer and changed-flags the way the compiled signature of a @Composable static expects. A test should check that content sees the provided view configuration.